The test helper can only log in from a fresh login screen by typing the card number and password. When a flow ends with "Sair" and lands on the login screen that already shows the card, tests have no way to log in again. They need that to go on with the unlock test.

Today the login helper fills the card number field, waits for tasks, fills the password, clicks login_btn_acessar, and then runs until the opened activity starts. It follows it and waits for its loading. That only fits the first-time form. Once the iToken set-up ends in HabilitadoActivity and its logout leads back to LoginActivity, the screen shows the remembered card instead. Its password field is etPasswordlogged and its button is btn_access_data_account. The unlock test now goes through that path, since the prompt finishes on its own after the install tap rather than on "voltar".

I'll split out the click-wait-follow tail into a private helper that takes the button id. The existing login and a new public method for the logged-card form then share it, instead of copying the waits. The 60- and 30-second waits stay as they are. The test should pin down that logging in again from the logged-card screen opens a menu activity, and that the unlock there asks for the new iToken.